The glucose device agent misbehaves across its lifecycle. Calling its service-start path twice registers the GATT broadcast receiver twice. Stopping the BLE service or tearing the agent down when the service was never bound, or was already unbound, makes unbindService throw. onDestory dereferences the service even when it is null, and it leaves a running device scan going. Also, connecting directly by SSID does not record which device is current. Start, stop and destroy should be safe to call in any order and any number of times. Teardown should stop scanning, and a direct connect should remember the target device.

Right now the method that builds the XBBluetoothLeService intent always calls registerReceiver for mGattUpdateReceiver and then bindService, and it ignores what bindService returns. stopBleService always calls unbindService. onDestory unregisters the receiver inside a try, then calls mBluetoothLeService.disconnect() and unbindService in a second try. So if the service is null, disconnect throws and the unbind is skipped. If the binding was already dropped through stopBleService, unbind throws "Service not registered". Calling start again doubles up the receiver. onDestory also clears isScanDevice but never stops mBreastScaner, so a scan can keep running after the agent is gone. Separately, the branch that connects by a given ssid calls mBluetoothLeService.connect(ssid) without setting curDevSSID. Anything that later reads curDevSSID probably sees a stale or empty value.

I'll track the state myself with two booleans, isReceiverRegistered and isBound, rather than leaning on the try/catch. Catching exceptions would hide real failures, and it would still leave the second register call in place, since registering twice does not throw. I'll set isBound from bindService's return value, so a failed bind is never unbound. I clear isReceiverRegistered only after a successful unregisterReceiver, and clear isBound right after each unbind, in both stopBleService and onDestory. In onDestory I'll null-check mBluetoothLeService before disconnect and call stopScan on mBreastScaner when it exists. I'll also assign curDevSSID before connecting by ssid.

Edge cases: stopBleService followed by onDestory should not unbind twice. onDestory without a prior start should only log the unregister failure, not also the failed disconnect it logs today. Start, then destroy, then start again should register and bind fresh. Tests should check that calling start twice registers one receiver, that both stop and destroy together unbind once, that destroy with a null service does not throw, and that curDevSSID matches the ssid passed in.